The category chart tooltip helpers in ChartTooltips are named inconsistently. The current names, such as categoryIntegerTooltipGenerator, categoryCurrencyTooltipGenerator and categoryNumberTooltipGenerator, put the chart kind first and spell "Tooltip" with a lowercase t, while the rest of the chart code leans toward "ToolTip". "Number" also hides the fact that the values are shown with two decimals. I want the helpers named so the format comes first, the spelling matches the ToolTip convention, and the name says exactly how values are displayed. Every caller, including the hands-by-date charts, should keep behaving the same.

HandsByDateController builds three category charts. Each has a switch on chartType that sets a number format override on the y axis and a tooltip generator for series 0. HANDS uses the integer dash format with an integer tooltip. WINNINGS and WINNINGS_PER_100_HANDS use the symbol currency format, chosen by filter.isPlayMoney(), with a currency tooltip. BIG_BLINDS_WON and BIG_BLINDS_WON_PER_100_HANDS use NumberFormats.getNumberFormat(2) with what is called a "number" tooltip. That block is repeated three times, and the three copies match.

The problem is naming, not behaviour. The names don't follow a single pattern: "category" comes before the format, and "Tooltip" is cased differently from JFreeChart's setSeriesToolTipGenerator and the generator types it takes. "Number" is also vague, since the axis beside it uses two decimals, so the tooltip is probably meant to match. I'm renaming the helpers to integerCategoryToolTipGenerator, currencyCategoryToolTipGenerator and twoDecimalCategoryToolTipGenerator. Format first, chart kind second, "ToolTip" in JFreeChart's casing. That pattern should also leave room for XY variants if ChartTooltips has them or gets them.

The three duplicated switch blocks suggest pulling the axis-and-tooltip setup into one private helper. I'm not doing that here. The goal is a consistent API name, and restructuring at the same time would make it harder to confirm behaviour is unchanged. All three copies get the same three renames, and nothing else in the switches changes: the axis format calls and the case grouping stay as they are.

The renamed methods have to exist in ChartTooltips, and every other caller of the old names across the project has to move over. A search for the old identifiers should cover it. I won't keep deprecated aliases, since these look like internal helpers. I still need to confirm that no other module depends on the old names. I also need to confirm that twoDecimalCategoryToolTipGenerator really formats with two decimals. If the old categoryNumberTooltipGenerator used a different precision, this is a small visible change to check deliberately rather than slip in.

Tests should pin down the output, not the names. For each generator I'd build a small DefaultCategoryDataset, call generateToolTip, and assert on the text. Integers should appear without decimals. Currency values should carry the symbol, including in play-money mode if the generator supports it. The two-decimal variant should round to exactly two places. A chart-level check could go further: for each chartType, the renderer's series 0 generator should produce text in the same format as the y axis override, since axis and tooltip agreeing is the real requirement. It's worth one pass with negative winnings too, to make sure the sign appears in the currency tooltip the way it does on the axis.